Several names in the capture flow and the picture list describe the wrong thing. A byte array is called inputStream or object, a command name is called takePicture, and a row layout is called todoView. These names mislead readers. They should be renamed to say what the values really are, with no change in behaviour.

In LivePreviewActivity, OnCaptureResponse receives the captured image as a byte[] but names the parameter inputStream. The ThetaCaptureView interface calls the same parameter object. The activity logs the array and puts it into the intent under "IMAGE", so both names hide the fact that it holds raw image bytes. I'm renaming it to imageBytes in the interface and in the implementation so the two agree. Java doesn't require parameter names to match an interface, but keeping them the same avoids confusion. It's a plain rename, so the logging, the extras and the hasCaptured guard stay exactly as they are.

I'm doing the same cleanup elsewhere. getShootRequest gets commandName in place of takePicture, because it takes any command. PictureAdapter gets rowView in place of todoView, and stringAdditional in place of path. Other implementers of ThetaCaptureView probably need the matching rename, and I still need to check them. Since nothing should change at runtime, the existing behaviour is what a test should pin down: the intent still carries the same bytes under "IMAGE".